The transfer dialog that moves data between the instrument and the appliance database is hard to read and easy to break. It picks export or import with bare numbers (32 and 1). It stops the packet loop on a bare -1. It writes database columns through hand-typed strings such as "PROTOCOL_NUMBER" and "NEXT_REVISION", and gives every new column a hard-coded width of 100. A typo or a changed value elsewhere would fail silently. Behaviour must stay exactly as it is, but the code should show what each value means, and names like `num` and `str` should say what they hold.

TransferWorker takes an int `action`. In doInBackground, 32 means the appliance list is exported before the packet loop, and 1 means measurements are imported into the database source after it, when there is one. Any other value only runs the loop. The loop keeps calling instrument.transferDataPacket() and shows the return value as progress until it gets -1. sendDatabase and receiveData pass 32 and 1 directly. The class comment and inline comments repeat these numbers, so the meaning sits only in prose. A caller who passes the wrong literal gets no warning.

The action codes and the end-of-transfer sentinel belong to the instrument protocol, not to the dialog. I want to refer to them through names on InstrumentAbstract: WRITE_DATABASE, READ_DATA and TRANSFER_DONE. The dialog already uses InstrumentAbstract.IDENTIFIERS, so that class is the natural home. I still need to check whether these constants exist there. If they don't, I define them with exactly 32, 1 and -1, so nothing on the wire changes. I also rewrite the comments in terms of the names so they can't drift from the code. An enum would be tidier, but the action goes straight into code that compares ints, and transferDataPacket returns an int that mixes progress and sentinel. Int constants fit that contract without touching the instrument drivers.

The same goes for column names. USER and IDENTIFICATION are already written as identifiers, but PROTOCOL_NUMBER, VISUAL_TEST, FUNCTION_TEST, NEXT_REVISION and CREATED are string literals used in the existing-appliance branch, the new-appliance branch, or both. I reference them as DatabaseTable constants, and I need to confirm each one exists with the same spelling as the literal. A mismatch would write to a different column. The three newColumn calls for measurement types all pass width 100, so they should share one default-width constant on DatabaseTable with value 100.

Two local names are misleading. In the identifier map lookup, `num` is really a row index passed to setActualRow, so `row` is better. In the unassigned-appliances loop, `str` is the appliance identification used as the map key, so `id` matches the `id` used in the branches just above. Both are purely local renames. The expiry logic stays the same: no next revision, or one before now, counts as expired.

Everything here must preserve behaviour. The edge cases are the ones that depend on exact values. The loop must still stop only on the sentinel, and other return values, including 0, must still go to the progress bar. An action that is neither export nor import must still just run the loop. Import must still be skipped when databaseSource is null. Some neighbouring dialogs, such as the assign-result dialog with its swapped list names and the `(Integer) o` casts, get similar clean-ups in the same spirit. They are separate files and don't affect this one.

A test should pin down the constant values: the write action is 32, the read action is 1, the done sentinel is -1, and the default column width is 100. It should also check that the column-name constants equal the strings the schema uses. Behaviourally, a fake instrument that returns a few progress values and then the sentinel should show one export for the write action and one import for the read action. After import, a matched appliance should have PROTOCOL_NUMBER, the visual and function test flags and NEXT_REVISION set as before. An unmatched one should land in the new-appliances table with CREATED set.